The news tab crashes in two cases. One is when the server returns no banner adverts for the "推荐" category. The other is when the activity is recreated, for example after a rotation, and the category pages are restored from saved state. In both cases the news list should still load and show its rows. A missing banner should simply leave the carousel out.

Today NewsFragment gets its category only through the constructor that takes a NewsHomeCategoryBean.Data, and it stores that in the field. When Android recreates the fragment from saved state, it calls the no-argument constructor. That constructor doesn't exist, and even if it did, data would be null, so the ID = data.getId() in onCreateView would fail. The fix the framework expects is to put the category into the arguments Bundle and read it back in onCreateView. That needs a public empty constructor, and it needs Data to be Serializable, which is being added on the bean. I'll keep the existing constructor so current callers still work, and have it fill the Bundle as well.

The second crash is in the response handling. When the category is "推荐" and First is true, the carousel header is built from getSyAdvertImg() without checking it, so a null or empty list breaks it. I'll also require the list to be non-null and non-empty before building the header. Tests should remove the type-5 adverts, open the news tab, and check that 15 rows appear with no photo_info header. Then they should recreate the activity and check that the 15 rows come back.